In ResponseProcessor, the topic-index and event-index parsing methods take a parameter named q. The value is passed straight through into the TopicListEvent they build. The name says nothing about what the value is, which is the request path the content was fetched from. Anyone reading or calling processTopicIndex, processEventIndex or processUnreadEventIndex has to guess its meaning. The parameter should carry a descriptive name across all four signatures, with no change in behaviour, so the code explains itself and stays consistent.

Right now processTopicIndex, both processEventIndex overloads and processUnreadEventIndex each accept a String named q. Inside these methods q is never read, branched on or changed. It is only forwarded, either to the four-argument processEventIndex or into the TopicListEvent constructor alongside items, epoch, currentPage, pageCount and showQuick. So q is really the identifier of the page the content came from. I'll call it path, on the assumption that callers pass the request path.

The fix is a pure rename of the parameter in all four signatures and every place it is forwarded. The two delegating methods pass path plus a fixed unreadEventsOnly value of false or true. Both TopicListEvent constructions use path in the second argument position. I considered renaming the matching field or accessor on TopicListEvent as well. That touches another class and its users, so I'm keeping this change local. Whether TopicListEvent's own naming should follow still needs a look. Parameter names are not part of the Java call signature, so callers compile unchanged. The Javadoc above processTopicIndex and the four-argument processEventIndex doesn't mention the parameter, so it needs no edit.

The null-content branch and the pager and showQuick logic are untouched, so there are no new edge cases. A test only needs to confirm that the value passed in still reaches the resulting TopicListEvent. It should cover processTopicIndex and both event-index entry points, checking that the second constructor argument equals what the caller supplied.